A config entry that targets "goodspage" opens nothing today, because no screen is registered under that name. Users need that target to open a goods list: sortable, filterable by tag, pull to refresh, load more at the end, and tap a row to order.

CityStore keeps a static TARGETS map from target and style names to the Activity class each one opens. Navigation probably looks a name up there, so a missing key means nothing opens. "goodspage" has no entry, so even once a goods screen exists, a config entry pointing at it does nothing. The fix is to register GoodsActivity under "goodspage" in a static initializer, next to the map's declaration. Registering it there, instead of special-casing the name wherever navigation happens, keeps the lookup in one place. I still need to check how other targets get into the map and match that pattern.

Most of the work is the goods screen itself and its helpers. These cover the sort buttons, the tag choice, the refresh and load-more listener, the load tasks, and the row click to PayOrderFormActivity. A Robolectric test should check that "goodspage" resolves to GoodsActivity. It should also pin down page "1" replacing the rows, later pages appending to them, and a failed load showing the reload view.